Two things on the online contract purchase screen need fixing and keeping fixed. First, when the buyer's age brings up the age notice and the system re-creates the screen, the notice comes back but should still carry its proper age message instead of losing its text. Second, in the address picker, if the server cannot be reached while a town's villages are loading, the picker should stay on the list of towns, so the buyer's next tap is treated as picking a town again. Without this the buyer gets stuck or confused partway through the purchase.

The online purchase tests already drive the flow through helpers such as launch, fillBenefitForm, chooseBenefits, answerHealth, waitForFragment, rowWith and waitUntil, and they cover cancellation and payment results. Neither screen re-creation nor a network failure partway through the address picker is exercised. These are the two places where I expect the behaviour to go wrong. For the age notice, DialogBholValidateFragment probably receives its text through a setter or field instead of its arguments. When the fragment manager restores it, it comes back blank. For the address picker, AddressDialogFragment probably advances its step before the village request finishes and never steps back when the request fails. The next tap would then be read at the wrong level.

I want both cases covered by tests in this class, written the way its other tests are. For the notice, I fill the benefit form with a birth year seventy years back, which is what raises the notice, and wait for the fragment. Then I call recreate on the ActivityController. That is closer to a real process-driven re-creation than poking the fragment by hand. I have to look the fragment up again after recreate, because the old instance is gone. The check compares tv_first_title against R.string.str_age_validate_1_bhol, the first age message, so an empty view fails.

For the address picker, I go through benefits and health, open the province field in NhapThongTinFragment, and pick "TP. Hồ Chí Minh". I wait until "Quận 1" appears, then call StubServer.stop so the village request really fails, rather than faking an error reply. The test then waits until the dialog's step reads 2 and checks that the "Quận 1" row is still in the list. It reads the step through getStep, which has to be reachable from the test. I still need to confirm that accessor exists or add it. The waits matter because the requests are asynchronous, and asserting straight away would race the reply.

This class needs imports for ActivityController and StubServer. Whatever the fixes are, they have to keep the notice text through re-creation and leave the picker on the town level after a failed load. The town list must stay intact so the next tap counts as a town choice.